The main activity no longer builds against the current APIs of the components it uses. Its calls into the ad-consent library use short, unclear method names that the library does not expose under those names. Several project helpers also use different names now: the ads manager, the network helper, the in-app helper, the book model's JSON parsing and the search pager fragment's tag. The activity should compile again and behave exactly as before. That includes the GDPR check, the consent form, subscription syncing, the network-status banner, ad loading at startup, search and opening the player from a notification extra.

Today the activity talks to the consent SDK through calls like ConsentInformation.e(this).h(), r(false), m(publisherIds, …), p(status), and builder methods i, k, j, h, g, followed by form.m() and n(). Its ConsentInfoUpdateListener and ConsentFormListener overrides are named a, b, c and d. It is unclear what these names stand for, and they do not match the library's public surface. I need to map each call to the real method by reading what the surrounding code and comments expect it to do.

The mapping mostly follows from context. The GDPR getter asks whether the request location is in the EEA or unknown, so that is isRequestLocationInEeaOrUnknown. The call right after getInstance in updateConsent passes false and sits next to the ads manager's age flag, so it is setTagForUnderAgeOfConsent. The call that takes publisher IDs and a listener is requestConsentInfoUpdate, with onConsentInfoUpdated and onFailedToUpdateConsentInfo as its callbacks. On the form, the comment on c() says it fires once the form has loaded and calls show, so c is onConsentFormLoaded and n is show. The callback that receives a status and an optional Boolean is onConsentFormClosed, b is onConsentFormError, and d is onConsentFormOpened. ConsentFormListener is an abstract class in the library, not an interface, so the object expression needs constructor parentheses.

The builder chain needs the most care, because its order and options decide what the user is offered. I read the four unnamed calls as withNonPersonalizedAdsOption, withPersonalizedAdsOption, withAdFreeOption and build, then load on the result. onConsentChosen still maps PERSONALIZED to personalized ads and then writes the status back with setConsentStatus. The Boolean still triggers the subscription dialog, which only makes sense if the ad-free option is present, so that option must stay in the chain.

The project-side renames are mechanical, and I want to keep call sites as they are rather than add wrappers. Subscriptions go through inAppHelper.setSubscriptions. The network listener is registered with addListener in setup and released with removeListener in onDestroy, so the pair has to stay symmetric or the listener leaks. The search fragment's tag comes from SearchPagerFragment.getTag(). The open_player extra is parsed with Book.fromJson, and the null check and the isFragmentCommitAllowed guard stay unchanged. The ads manager's age call becomes setAgeRestricted(false). The two startup ad calls become loadCounterPart with the same placements and the same false argument. That name is less obviously "show an ad", so I still need to check AdsManager to confirm it does what tryShowAd did for PLAYER_FAB and APP_SCREEN.

Other files are moving Book and User to api.model at the same time, so I should check which Book and User imports this activity resolves to, to make sure fromJson and isLocked come from the intended types. Edge cases stay as they are. A locked user is never treated as subject to GDPR. The PLAYER_FAB ad is still requested only when there is a current book. The consent form is still shown only if the activity is not finishing. The error callbacks stay empty, so nothing new happens on failure.

A test should pin down the consent flow. A mocked status callback inside the GDPR area with an unknown status should bring up the form, and closing the form with PERSONALIZED should enable personalized ads and store the status. Closing it with the Boolean set should open the purchase dialog. The network listener added in setup should be the same one removed in onDestroy. An open_player extra holding valid JSON should open the player, and invalid JSON should do nothing.